The base adapter's context accessor is still called through the opaque name K() in AlbumAdapter and several other adapters and renderers. Readers cannot tell what it returns without looking it up. Call sites should use the conventional, self-describing getContext() name consistently across the adapters, so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same.

In AlbumAdapter the bind code calls K() wherever it needs a Context. It passes it to album.owner.isBuddy, calls getApplicationContext() on it before loading avatars, and assigns it to listContext, which feeds the list binding. There is also one bare K() call whose result is thrown away before the deleted-sender avatar load. The name says nothing about what it returns. The Kotlin MessageDetailAdapter already has a context property in scope and uses it for resources, so there the K() calls in isContactHidden and contactHidden can just become context. For the Java BaseQuickAdapter subclasses, I'm switching to getContext(). That fits the Android naming used elsewhere, and I expect it to resolve to the same accessor on the base class. That still needs confirming, though, so behaviour really is unchanged.

This is a rename only. I'm keeping the discarded calls as they are, swapping in getContext() without removing them, so that nothing in the ordering moves. The same substitution has to happen in AppointmentDetailRenderer, which reaches the method through adapter.K(), and in SelectIContactAdapter's string lookups. Any other callers of K() probably need a search too, so no stale references break the build. A compile is the main check. A bind test for a deleted, buddy, and non-buddy owner, checking that the name text still gets set, would confirm nothing changed.